The AppPreferences helper is hard to read and use. Its writers have odd names like putString2 and putBoolean2, and its parameters are called str, str2 and z. Callers and tests should use plain names such as putString, with meaningful parameter names, and keep today's behaviour.

Right now AppPreferences wraps SharedPreferences with methods whose names don't say what they do. putString2 simply calls putStringCommit with commit set to false. Every parameter is named str, str2 or z. The constructor passes a bare 0 and relies on a comment to say it means MODE_PRIVATE. I'm renaming putString2 to putString and putBoolean2 to putBoolean. I'm also giving the parameters clear names (key, value, defaultValue, commit, name) and using Context.MODE_PRIVATE instead of the literal. I could add the new names next to the old ones, but I'm renaming outright. Keeping two names for the same call would carry the confusion forward.

Because the old method names go away, every caller has to change. That includes the writes to save_data_key in SavedCategories, the is_first_in write in SplashActivity, and the tests CategoryDetailTest, SplashTest and AppStartTest. Other callers probably exist, so I still need a project-wide search. Behaviour must stay the same: putString keeps using the apply path, not commit. The existing tests that seed save_data_key and then restart SavedCategories should pass unchanged apart from the method name.